The binding classes compare variable ids and fire property notifications using hard-coded integers, 3 for the listener and 4 for the result. If the generated id table is renumbered, setVariable rejects valid variables and notifications carry the wrong id. The ids should follow the generated table.

Right now setVariable in FragmentCurrencyDetailsBindingImpl checks whether 3 equals variableId before calling setListener with the CurrencyFragment. setListener marks the dirty flag under the lock and then calls notifyPropertyChanged(3). The literal duplicates whatever number the build assigned to "listener". As soon as a variable is added to or removed from any layout, that number can shift. The binding would then quietly return false for the real listener id, or notify observers about an unrelated property. I could add comments explaining what 3 means, which some sibling classes already do, but that only documents the fragility and leaves it in place.

I'll import com.solnovik.aptremittance.BR and use BR.listener in both places. Every other binding already has the same treatment: BR.listener where they used 3 and BR.result where they used 4. The stale "id 3/id 4" comments in those classes probably need updating as well. A test should check that setVariable(BR.listener, fragment) returns true and stores the listener, and that an unrelated id returns false.